The navigation header never blanks the "last login" line. When the current user has no last login time, it still shows the last-login date text instead of an empty string. The line should be empty when the login time is missing and should show the formatted date only when a time exists, so new users do not see a meaningless date.

Right now `viewModelUserLastLoginTimeEqualsNull` is only assigned inside a check that `viewModelUserLastLoginTime` is not null. That assignment calls `viewModelUserLastLoginTime.equals(null)`, which for any normal `equals` is false. When the time really is null, the assignment is skipped, so the flag keeps its earlier value, probably false. The flag therefore never becomes true. The 0x800 dirty bit is never set, and `displayedLastLoginDateText` always takes `lastLoginDateText` instead of "". The cause is an `.equals(null)` test where a reference comparison was meant. Null-guarding it only hid the problem.

I plan to replace the guarded call with a direct comparison: `viewModelUserValue != null && viewModelUserLastLoginTime == null`. This way a user who exists but has no login time sets the flag, which sets 0x800 and yields the empty string. When the user value itself is null, the expression gives false, so the date text branch is taken. That case probably needs its own look. I will also update the comments so they describe the null check rather than `equals`. A test should pin down three cases: a non-null user with a null login time shows an empty string, a user with a login time shows the formatted date, and the flag is re-evaluated when the user value changes.